The subscription event parser still wraps its result in the opaque q_2 helper: it calls q_2.b to wrap a value, q_2.f to test for failure, and reads the q_2.w companion. That hides what the method does and ties it to a helper the rest of the codebase is moving away from. The wanted outcome is readable parsing code that behaves the same: a UserLimits when the JSON parses, and null when parsing fails or there is no "data".

Today the method runs its work in a try block. It reads "type", or "event" when "type" is absent, then deserializes "data" into CloudUserLimits with Gson and maps it with toDomain(). The outcome is wrapped through q_2.b, and a thrown exception goes through q_2.b(ResultKt.createFailure(...)). At the end q_2.f(result) decides whether to return null. The unused companion locals read from q_2.w add noise. None of these names say what they mean, and the mapper that turns HTTP exceptions into server exceptions is dropping the same pattern. That mapper is also switching its HttpException and retrofit2 Response calls to readable names.

I store the raw value or the createFailure object in result, and I replace the failure test with an instanceof UserLimits check. I use instanceof rather than reproducing the failure test because a failure object is never a UserLimits, and a null result also gives null. So every path that returned null before still returns null. This holds only if toDomain() returns UserLimits, which the existing cast already assumes. Tests should cover a valid "data" payload returning the mapped limits, a missing "data" returning null, and malformed data returning null without throwing.